The restart-dialog test in RouterJobTest finds the "mi" button by searching the reset dialog's view tree for a TextView with that text, then calls performClick on the TextView itself. That label may not be the view holding the click listener, and a hidden copy would also match. The test should press the button the way a user would, so it checks real dialog behaviour.

Right now the test walks `reset.window!!.decorView.tree()` and takes the `single` TextView whose text is "mi", then calls `performClick` on it. That clicks the label directly. If the listener lives on a parent container, the click probably does nothing. The match also ignores visibility, so a hidden duplicate would make `single` throw. The shared test helpers already contain `View.clickable(text)`. It keeps only shown TextViews with matching text and climbs from each one, starting with the label itself, to the first view that `hasOnClickListeners()`. That is the view a real tap would reach. The helper is private, so I make it internal rather than copy its logic into this test.

With that, the lookup becomes `clickable("mi")!!.performClick()`. The `!!` fails loudly if no clickable view is found. The TextView and `tree` imports go away and `clickable` is imported. The assertions stay the same. The other dialog's listener must not run, and the restart dialog must no longer be showing.